The order activity's fields are being renamed, so the submit-confirm listener no longer compiles against it. It still refers to the old names: pendingValue, pendingCount, partDealAllowed, scaledPrice, stockCode, orderUnit and statusHelper. The listener needs to use the activity's current field names while behaving exactly as before. Confirming an order must send the same values to the account session, request the order list and show the "ordering" progress dialog.

When the user confirms, the listener fills in two pending fields. For a non-US (HK) order both are 0. For a US order the count is 1 when part deals are not allowed and 2 when they are, and the value is always 2. It then builds today's date with the year offset by 1900 and the month by 1. It scales the order price by 1000 through Formatter.parseScaledInt and passes everything to AccountSession.setFullAccountInfo along with the stock name text. Finally it calls OrderManager.requestOrderList and keeps the cancelable indeterminate dialog on the activity. The activity's fields are being renamed, and ButtonClickListener2 already moves orderUnit to orderUnits and lotEdit to quantityEdit. So this listener has to move to statusIndex, stepCount, acceptPartDeal, stockId, orderUnits and loadingDialog, and store the scaled price in retryCount.

I'm only swapping names, not restructuring. The branch logic, the argument order to setFullAccountInfo and the constants stay the same. The name retryCount for the scaled price is unclear, so I'll check what the activity actually does with that field. Any other readers of the old names in classes not touched here still need a look. A test should confirm the same arguments reach setFullAccountInfo as before: 0/0 for HK, 1/2 for US without part deals, 2/2 with them, and a price of 12.5 arriving as 12500. It should also confirm that the dialog reference is kept on the activity.